The OneClickActivity setup code is cluttered with throwaway locals. The toolbar is first stored in a separate variable, `toolbar2`, and then copied into the field. The selected-action value is copied into a bare `int i` before the checkmark branches. Neither adds anything and both make the intent harder to read. The code should refer to the fields directly, and the screen must behave exactly as it does now.

In onCreate, the toolbar is looked up into a local `toolbar2`, assigned to `this.toolbar`, and then the local is passed to setSupportActionBar. In the checkmark refresh, `this.selectedValue` is copied into `i`, and the if/else chain compares `i` against 0 through 5 to pick which image gets `ic_checked` after all six are reset to `ic_unchecked`. Both locals are pure aliases. Nothing reassigns them or the fields in between, so reading the fields directly is equivalent. The local names are unclear and hide that the code is just reading its own state.

I'll assign `findViewById(R.id.toolbar)` straight to `this.toolbar` and pass the field to setSupportActionBar. In the selection chain I'll compare `this.selectedValue` in each branch. I considered switching the chain to a switch statement, but keeping the if/else form keeps this a minimal, obviously behaviour-preserving edit. The action bar calls that follow stay the same. Edge cases are unchanged: a value outside 0–5 still leaves every image unchecked. No other code depends on these locals, so nothing else needs to move. A check should confirm that the toolbar still acts as the action bar with home-as-up, and that each stored selection still marks exactly its own row.